When the in-app browser starts a download whose URL no installed app can open, the browser crashes. It should stay open and keep working instead of taking down the user's browsing session over a link nothing can open.

The download listener in WebBrowserNewActivity handles onDownloadStart by parsing the URL into a Uri, wrapping it in an ACTION_VIEW intent and calling startActivity directly. If no activity on the device resolves that intent, for example for an unusual scheme or a device without a suitable app, startActivity throws ActivityNotFoundException. Nothing catches it on this callback path, so the app crashes.

I can catch ActivityNotFoundException around startActivity and skip the download quietly. I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, and a catch covers that case as well. Showing a toast would be friendlier, but the goal here is only to avoid the crash, so a comment saying the download is skipped will do. A test should fire a download for a URL that nothing resolves, then check that the activity is still alive and no exception escapes.